Several UI tests repeat the same setup steps inline, such as posting a full address JSON to shop/userAddress/add or setting a trade password over SMS, and each copy drifts a little. The tests also assert on screen text right after waiting for some other text, so they can fail intermittently when the screen fills in pieces. Setup should come from one shared place, and each asserted text should be waited for before it is checked.

CashierTest's alipay test builds its own address by posting a hand-written JSON body to shop/userAddress/add and then reading data.id. OrderTest, GoodsDetailTest and GoodsReviewsTest each post a similar body to the same path, GoodsDetailTest with a different phone number and GoodsReviewsTest with a different name and phone number. I want one AppRun.address(token) helper that returns the id, and every test should call it. The trade-password step that EnvelopeRun and GoodsReviewsTest repeat gets the same treatment with AppRun.tradePassword. Those other files change along with this one.

The flakiness comes from the assertion right after waitFor. The test waits for "29.90" and then asserts that "支付宝" is present. The pay-type list probably loads separately from the price, so the payer text can arrive later than the amount. Adding a waitFor for "支付宝" before the assertTrue keeps the assertion's message useful and stops the race. The test should still prove that the cashier offers Alipay, opens its WebView on 确认支付, and leaves the order unpaid.